The codebase uses two names for the same media item model. The probe item built for the playlist artwork availability check in DispatchFunction15 still uses the old name. It should use the media item type that the provider manager and related code now expect, so this call site keeps compiling and keeps matching the shared model.

Right now DispatchFunction15 builds a probe MediaItem2 for the playlist. Every argument is at its default except playlist5.providerId. It passes that item to mediaProviderManager.isOnlineAvailable, and the result goes into the ImageRequest together with sourceForRequest(playlist5). MediaProviderManager's item-taking methods are moving to MediaItem6: findProvider, sourceForItem, supportsSharing and others. So are ReceiverDispatchFunction, AppUtils4 and ConfigProvider. Probably isOnlineAvailable moves with them, which would leave this construction with the wrong type.

The fix is to swap the constructor to MediaItem6 and keep the long positional argument list untouched. I am assuming the parameter order and arity match exactly, and that still needs a check against the class. If they do, providerId still lands in the same slot and the check still depends only on the playlist's provider. A cast or adapter would only hide the mismatch. A test should confirm that a playlist whose provider is online yields an ImageRequest flagged as available, and one whose provider is offline does not.